In the hot pictures screen, tearing down the view leaves pending delayed save results queued on the handler. The "downloading" flag also stays set, so after the view comes back the save button can be dead. In addition, pages the pager restores from saved state are not tracked, so lookups by position can return stale or missing fragments. Teardown should fully reset the save state, and every page that is shown should be tracked.

Today the view teardown cancels the requests tagged with this fragment and destroys the snack helper, but it leaves `handler` alone. A delayed message that shows the save result, which probably ends in `downOver`, can still run after the view is gone. `isDowning` is cleared only in `downOver`. If teardown removes or skips that callback, the flag stays true and the `layout_save` tap is ignored for good. So teardown needs to call `handler.removeCallbacksAndMessages(null)` and reset `isDowning` to false together, and the click comment should say that the flag is also cleared when the view goes.

The second problem is in `ViewPagerAdapter`. `mMap` is filled only in `getItem`. When the pager state is restored, `FragmentStatePagerAdapter` restores pages through `instantiateItem` without calling `getItem`, so `mMap` keeps the old instances or nothing at all. Overriding `instantiateItem` to record whatever the superclass returns, when it is a `PictureFragment`, covers both fresh and restored pages. I keep the put in `getItem`, which does no harm, and update the `mMap` doc. Tests should check that save works again after the view is recreated mid-download, that no stale callback fires after teardown, and that `mMap` points at the restored fragments after a restore.